If a user taps login before the background country lookup has finished, the login handler goes ahead while the country fields are still unset. That can build a bad phone number or crash. Login should do nothing until the country details are ready.

The login click handler in LogInActivity checks the mobile field. If the field fails validation, it sets an error on mobileTIL, requests focus and returns. If validation passes, it starts building an e164Number from the entered number and the stored country data. The fields countryFullName, countryCode and countryShortName are probably filled in by a background lookup. Nothing stops the user from tapping login before that lookup finishes, and in that case countryShortName is still null when it is used.

The simplest fix is to return early when countryShortName is null, right after the mobile validation, so the tap is just ignored. I also mark the three fields volatile, because the UI thread has to see the value the background thread writes. Showing a spinner or disabling the button would be nicer, but that touches more code than this needs. I check only countryShortName, assuming the lookup sets all three fields together. That assumption still needs a look.

A test should tap login before the lookup completes and confirm that no number is built and nothing crashes. A second test should confirm that login goes ahead once the country values are set.